Colour lookups across the app go through ResourceUtils.getColor2, an unclear second name that sits beside the plain colour accessor. We want every call site to resolve colours through the one standard accessor, so there is a single obvious way to get a colour and the oddly named variant can go.

Today User.getGenderColor returns ResourceUtils.getColor2 of white_tran_06 for brand accounts, blue_tran for MALE, red_tran for FEMALE, and white_tran_06 otherwise. The same getColor2 call shows up in many other places: span colours, dialogs, badge rendering, dot indicators and rank lists. Two accessors with near-identical names invite confusion about which one is right. So I am moving all callers onto ResourceUtils.getColor, keeping each resource id and all branching exactly as it is. In this class only the method name changes. Whether getColor2 gets deleted is for later, once nothing calls it.

The risk is behaviour. I still need to check that getColor and getColor2 resolve the same way: which context they use, how they handle themes, and whether they can be called early. TopicLinkSpan.linkColor and RunBaseShareView.defaultMaskRes are set when the class loads or fields initialise, so getColor must already work at that point. A test should confirm that getGenderColor still returns the same values for BRAND, MALE, FEMALE and the fallback case.